In SmsSender's processQueue, the event taken from the head of the queue is held in a local named `send`. That name reads like a verb and sits awkwardly next to calls like dispatchSend(send). Rename it so the method is easier to read, with no change in behaviour.

processQueue sets the sending flag and then peeks at the head of the queue inside a synchronized block on queue. If the queue is empty it returns early. Otherwise it looks at the event it got back. Sms-type events with no photo, audio or video media go to dispatchSend, and the rest go to uploadAttachment. The local holding the peeked item is called `send`, so expressions like send.getType() and dispatchSend(send) read as if `send` were an action rather than the Event being processed. Naming it `event` matches its declared type and makes the media checks read naturally.

This is purely a rename of a method-local variable. The synchronization, the peek-not-poll semantics, the Sms type filter and the branch conditions all stay exactly as they are. Since the variable is local, nothing outside this method is touched. No new test is needed; the existing queue-processing behaviour should still pass unchanged.